The image loader calls Glide's request builder through one-letter methods (c, d, g, a) whose meaning is unclear. It also rotates pictures with its own rotate transform, while the album header adapter already uses a media-type transformation for the same job. The loader is hard to read and review, and it probably does not line up with Glide's documented builder API. I want the loader to use Glide's named builder calls and the same orientation transformation as the album header. Every load must behave exactly as it does now: same placeholders, error images, sizing, animation and rotation.

Every load method in ImageLoader builds a Glide request the same way: load the path, set DiskCacheStrategy.RESULT, then chain short calls. From where they sit, c takes the placeholder drawable and d takes the error drawable. g comes right after load in the scale paths, before override and before the custom targets, so it most likely switches the request to a bitmap. a comes next to override and disables the fade. The rotation goes through RotateTransform, built with a context and a degree count. In loadImage and loadThumbnail the degrees come from getHeight(). In loadGroupImage they come from getMediaType(), and the doc comments say that field holds the orientation.

The problem is readability and consistency. I can't tell what c or d do without tracing them, and they don't match the names Glide documents for its 3.x builder: placeholder, error, asBitmap, dontAnimate. The album header adapter is being moved to those named calls at the same time. It also rotates with MediaTypeTransformation, a BitmapTransformation that calls postRotate on a Matrix and returns the input untouched when degrees % 360 == 0. Two rotation classes for one concept invite drift, so the loader should use the shared one.

My approach is a rename with no behaviour change. I map c to placeholder, d to error, g to asBitmap and a to dontAnimate. I keep each chain in its current order so override, diskCacheStrategy and the targets see the same configuration, and I swap RotateTransform for MediaTypeTransformation with the same arguments. I considered giving RotateTransform readable builder calls and keeping it, but the adapter already depends on MediaTypeTransformation, so using it here leaves one class to maintain. I also keep the existing branch structure, where the transform is attached only when the degree value is nonzero, except in loadThumbnailScale, whose Glide branch always attaches it. The new transform would short-circuit a zero anyway, but skipping it entirely keeps the result cache key the same as a plain load.

That cache key is the edge case I care most about. With DiskCacheStrategy.RESULT, Glide caches the transformed output keyed partly on getId(). MediaTypeTransformation returns "MediaTypeTransformation" plus the degrees, so 90 and 270 get separate entries, as they must. Results cached under the old transform's id probably won't be reused, which costs a one-time re-decode and not a wrong image. Orientation values stay within 0..270 per the comment on loadImage, so negative or oversized angles shouldn't reach the matrix. Even if they did, the modulo check and postRotate would cope.

Alongside the code, I add the import for the transform package and update the doc comments that name RotateTransform so they describe the new class. Once the loader stops using RotateTransform, I still need to search the project for any remaining references before deciding whether that class can go. ScaleImageTarget and ScaleImageLoadTarget stay as they are, but I should confirm they still accept the bitmap request that asBitmap produces.

A test should pin down the mapping rather than the names. For an entity whose orientation field is nonzero, the request carries exactly one rotation transformation with that degree value. For zero, it carries none, except in loadThumbnailScale's Glide branch, which still carries one. Placeholder and error resources are image_placeholder and image_error where they were before. A unit test on MediaTypeTransformation should check that 90 swaps width and height, that 0 and 360 return the same bitmap instance, and that getId differs between degrees.